On the quiz ranking list, once 50 results are loaded, a pull-to-refresh does nothing. The reply is thrown away, the data is never reloaded and the refresh spinner keeps going. A refresh should always reload the first page, and only extra pages should be refused at the cap. The page parameters should also go to the server as numbers.

In getResults, the callback returns early whenever quizResults.size() is 50 or more, and it calls only smartRefreshLayout.finishLoadMore(). That check takes no account of which page was asked for. A refresh reply that arrives while the list is full is discarded: the list stays stale and finishRefresh is never reached on that path. I will make the guard depend on the request as well, so it applies only when pageIndex is greater than 1. A refresh sets pageIndex back to 1, so it falls through to the normal handling. I prefer this to clearing the list before the request goes out, because that would leave the screen blank while the request is in flight.

I also want to send page and perPage as integers rather than strings. That matches the other cloud calls such as getRecommendBooks and the rank lookups, and the server probably expects numbers.

A test should cover two cases with 50 entries loaded. Refreshing must replace the list and stop the refresh spinner. Loading page 3 must only stop the load-more spinner.